The My Sentiments test scrolls to the overview's Community Sentiments block and taps the bull button, but it never checks what the block says before a vote. A regression in the title, the voting hint or the My Sentiments link would go unnoticed. The test should confirm that text.

Right now the test waits for the `OverviewSentimentsFragment` view to be shown, drags the page up while it can still scroll, and idles for a second so the fling ends. Then it touches `overviewScreenSentimentsBull` and checks the bear and bull share views. Nothing checks the block's state before that touch, which is exactly what a user sees first. That leaves the title, the "Vote to see community results" hint and the "My Sentiments" link untested.

I'll assert on the text right after the idle and before the touch, since that is the only moment the pre-vote hint should still be visible. I'll use `ScreenText.texts(block)` with `containsAll`, not exact view IDs, so the check stays tied to the text the user reads and doesn't depend on layout structure. I'll pass the collected texts as the assertion message so a failure shows what was actually there. Checking that the list contains these strings, rather than equals a fixed list, tolerates other text in the block such as numbers. Nothing outside this test needs to change.